The tracking calls in the multi-variant dispatch lambda reach analytics types through import aliases such as AroundMeScreen, MapAction, ScheduleScreen, EventType, LinesAction and TimetableAction. One enum, schedule.model.AnalyticsCategory, is imported twice under two different names. So the same type looks like separate types, and the code is hard to search and compare with the other dispatch classes. The tracking calls should name the real types, with each type imported once. Every event must keep the same screen, action, category and element values it sends now.

Right now MultiLambda imports its analytics enums under local aliases. aroundme.config.AnalyticsScreen comes in as AroundMeScreen and aroundme.config.AnalyticsElement as MapAction. schedule.model.ScheduleType comes in as ScheduleScreen and landador.io.AnalyticsAction as EventType. schedule.model.AnalyticsCategory is imported twice, once as LinesAction and once as TimetableAction. The calls on fragment.tracker in the journeys-mode branches and in the direction-selection branch use these aliases. That makes it look as if the lines screen and the timetable screen use different action types, when both refer to the same enum.

There is no runtime problem. The aliases are only a readability and consistency issue. Searching for AnalyticsCategory.GO_FROM or ScheduleType.TIMETABLE finds nothing in this file, even though these are exactly the values sent. The related callback and listener classes appear to be dropping the same kind of aliases at the same time. Each of them invented its own names (EventTarget, ScreenName, Interaction, SearchEvent and so on), so the same event reads differently in every file.

My plan is to import each type once under its own name and write the tracking calls as, for example, ScheduleType.LINES, AnalyticsAction.TAP, AnalyticsCategory.GO_FROM and ElementType.BUTTON. The map branches become AnalyticsScreen.MAP with AnalyticsElement.GO_FROM or GO_TO. The timetable branch uses ScheduleType.TIMETABLE and AnalyticsCategory.DIRECTION.

I could instead keep one shared alias per type across all files. That would still hide the real names, and it would need a convention everyone has to follow. Plain names are simpler, and the real names are what searches will look for.

The one case where an alias actually does work is a simple-name clash. app.journey.config also defines an AnalyticsElement, and the guidance page listener in another file keeps GuidanceElement for that reason. In MultiLambda only the aroundme.config AnalyticsElement is used, so removing MapAction should not create a clash here. Still, I need to check the rest of this file's imports and any nested code for another AnalyticsScreen, AnalyticsElement, AnalyticsAction or ScheduleType before I trust that. The same applies to ElementType, which is already imported unaliased from landador.io.

The arguments passed to track must stay the same enum constants in the same order: screen, action, category, element. The control flow around them does not change. The journeysEnabled check, the openJourneys calls with their origin arguments, the location-permission path and the direction update with loadTimetable all stay as they are. Any other use of the removed alias names elsewhere in this file has to be renamed too, or the file will not compile. The compiler will catch any I miss.

A test should pin down that tapping go-from and go-to in both the lines and map variants still sends the expected screen, action, category and element values to the tracker. It should also check that choosing a direction still sends TIMETABLE, TAP, DIRECTION, BUTTON. Beyond that, a clean build of this file and the other dispatch classes is the main check that no alias is still referenced and no name clash was introduced.